When the hotel picture gallery is opened from a particular room's (包间's) picture, the list does not scroll to that picture. It opens at the start instead, so users have to hunt for the image they tapped. The gallery should open at the picture the user chose.

In HotelJobsTest, the gallery flow only checks that GalleryPictureActivity's RecyclerView rv_list holds three items, and that imgList at index 1 ends with /img/pic_h1_dt2.png. It never checks where the list starts. For a 包间 picture, the tapped picture sits at position 2. Probably the activity gets the position but never scrolls to it, or scrolls before the layout exists. I will make the gallery scroll to the requested index once its data is bound. A scroll issued before layout can be lost, so doing it after the adapter is set is more reliable than setting it once in onCreate.

The test should idle the main looper first, so any posted scroll and layout actually run. Then it should assert that the list's LinearLayoutManager reports findFirstVisibleItemPosition as 2. This pins that the gallery lands on the room's picture rather than the first one. The cast assumes rv_list uses a LinearLayoutManager, so I should check the activity sets that.